The game screen is tied to an older screen base class and callback interface, so the game's fragments cannot report what the player picked back to it. Ad setup goes through a long hand-written initialization path instead of the standard Mobile Ads calls. The rating prompt exists but is never offered when a player leaves a game. When ads are hidden for a user, the round never becomes ready to continue. The screen should work with the current fragments and base class, use the ordinary ad API, ask for a rating on exit when one is due, and let ad-free users keep playing.

Today GameActivity extends a one-parameter BaseActivity, implements ViewModelHost, and builds its binding in inflateBinding. loadBannerAd takes the settings manager's lock, sets a started flag, walks through request configuration, and picks a background executor or the calling thread to initialize on. Only after that does it build a banner view and load a request. showInterstitialAd attaches its content callback through a remote call that can throw and only gets logged. showRatingDialog returns nothing, passes a finish-the-screen lambda and 5 to the dialog, and nothing on the back path calls it, so the prompt never shows when a game ends.

The fragments have moved on. QuestionFragment now talks to its host through GameCallback and sends integer keys from 1 to 8. The base class now takes the view model type as well as the binding and expects createBinding. UnlockCheck is now an ordinary Kotlin function object. GameActivity has to follow: it extends BaseActivity<GameViewModel, ActivityCardBinding>, implements GameCallback, and handles onPackSelected. Key 1 starts a fresh game on the custom pack with the same random flag and finishes this one. Keys 3 and 4 run UnlockCheck in mode 1 on the current QuestionFragment, and keys 5 and 6 run it in mode 2. I need to make sure that call matches the method UnlockCheck now exposes. Keys 7 and 8 open the upsell screen with the pack type. Any other key falls back to onBackPressed. GameCallback also declares onCustomIncludedChanged, and I still need to check that the activity implements it somewhere. A newIntent helper in the companion puts EXTRA_PACK and EXTRA_RANDOM in one place. The fragments also need a few small entry points and some state they can read: pickFirstOption, pickSecondOption, startGame, showAd, onInterstitialClosed, questionCount, currentPlayerIndex, and a packType that is no longer private.

For ads I could keep the hand-written initialization and just rename it. But the public SDK does the same job: MobileAds.initialize with AdView, AdSize.BANNER, AdRequest.Builder and loadAd, plus InterstitialAd.load and show. setFullScreenContentCallback replaces the guarded remote call. Each of these is a few lines, and there is no lock or thread choice left for this screen to get wrong. Fragment swaps become plain beginTransaction and commit calls, wrapping the transaction lambdas the fragment package provides.

For the rating prompt, showRatingDialog returns true when it actually shows the dialog. onBackPressed checks this on the path that really leaves the screen and returns early in that case, so the dialog is not destroyed under the user. The existing rules stay as they are: WAS_RATED must be false and more than six days must have passed since TIME_FROM_DIALOG_SHOWN, which is still saved before show(). The dialog now gets a RateAndBillingAction with mode 0 in place of the finish lambda, and 1 in place of 5.

There is an edge case with hidden ads. adsReady is normally set by the interstitial load callback, but when flAds is GONE nothing loads, so the round stalls. I will set adsReady to true at the end of setup when flAds is GONE.

Tests should pin down that showRatingDialog returns false when rated or shown recently, and that it stores the timestamp and returns true otherwise. Leaving a game while the prompt is due should show it and not finish. adsReady should be true with hidden ads. onPackSelected(1) should launch GameActivity on CUSTOM with the random flag and finish, keys 7 and 8 should start UpsellActivity with EXTRA_TYPE, and newIntent should carry both extras.